Some local variables carry numbered placeholder names, such as `params2` in the slider verification path of `sendCode` in `ForgetPwdViewModel`. Readers can't tell what they hold without tracing them back. Rename them to say what they contain, with behaviour left exactly as it is.

In `sendCode`, when `isSlider` is true, the token JSON is parsed into `params` through the app's Gson. The `sessionId`, `token`, `sig` and `scene` values are then copied into a second map called `params2`, with `sessionId` stored under the `session_id` key. That map is passed to `model.slider`. The name `params2` only says it is the second map. It does not say the map is the request body for the slider check, and it sits right next to `params`, which is easy to mix up with it. I am renaming it `sliderParams`. I am not merging the two maps, because the key translation from `sessionId` to `session_id` has to stay, and the `.put` calls still use the same keys.

This is a pure local rename inside one method, so the request, the success callback that hides the send button and calls `send_code()`, and the request code `1` are all unchanged. The same kind of cleanup applies elsewhere, for example `result2` in `CourseManagePresenter` becomes `uploadDoc`. There is nothing new for a test to check. The existing slider flow should simply behave the same.